Sending a crash report through formatReport leaks network resources. The output stream is not closed if the write throws. The response stream is never closed. The HTTP connection is never disconnected. Users who submit reports, especially several or over flaky networks, may hold sockets open longer than needed. The report should be sent and its response read as it is today, with every stream and connection released whether or not an error occurs.

Right now formatReport opens an HttpURLConnection to HttpUtils.serverUrl(REPORT_URL) and writes the form-encoded body. It closes the output stream only after a successful write, then returns the result of HttpUtils.readAll on conn.getInputStream(). The input stream is never closed by this method, and conn.disconnect() is never called. I probably need to check whether readAll closes the stream itself; closing it again here should be harmless either way. An IOException from the write skips out.close(). Any IOException also leaves the connection dangling, because the catch block only prints the stack trace and returns null.

I'll hoist conn out of the try so a finally block can disconnect it, guarding for null in case openConnection or the cast fails first. I'll also wrap the write and the read in their own try/finally blocks so each stream is closed. Try-with-resources would be neater, but that depends on the project's minimum Android API level and Java source level, which I'd need to confirm, so nested finally blocks are the conservative choice. The return value and the null-on-IOException behaviour stay the same. A test with a stubbed connection should check that disconnect and both close calls happen on success, and on failure when the write or getInputStream throws, and that the method still returns null in the error case.